On the gift card screen, the test taps the "送给好友" (share with a friend) button by calling performClick directly. That says nothing about whether a real user can reach it. The test should check that the button sits at the very bottom edge of the window at phone size, then press it with a real touch, the way a finger would.

Right now the test in BuyJobsTest fills in the gift card, checks that the text shows "99元\n  送给你的故事", and then calls performClick on gift_card_sharefriend_btn. A synthetic click fires even if the view is hidden off-screen, squeezed to nothing, or has no touch handling. So the test cannot catch a layout that pushes the button out of reach. I want the test to lay the window out at a fixed phone size, 720 by 1280. I measure and lay out the decor view with exact specs, because Robolectric probably gives no real size otherwise. Then I assert that the button's bottom, from getLocationInWindow plus its height, equals 1280, which means it stands flush at the foot of the window.

Next I deliver a real touch through the existing touch helper instead of performClick, so dispatch, hit testing and press handling all run. The Thread.sleep(550) before it probably keeps the press from landing inside a debounce window after the earlier actions. settle(300) afterward lets the share panel appear. The checks that follow, the weixin layout click and the "请安装微信客户端" toast, stay the same.